Several places in the cholesterol screen construct a new `ArrayList<LocalChol>` and then discard it without using it. Each one sits right before the real list is read from `LocalCholTable`. These statements do nothing except allocate a throwaway object, and they trigger "unused object" warnings from static analysis. Remove this dead code so the warnings go away and the code reads clearly, with no change in behaviour.

In four spots in `CholActivity` (two worker blocks that sync local readings, `onResume`, and the history-loading method) there is a bare `new ArrayList<LocalChol>();` statement. Its result is never assigned. Within the next two lines the code declares `List<LocalChol> luo` directly from `LocalCholTable.getInstance().readLocalChol(...)`. The bare constructor call therefore has no effect beyond an allocation the garbage collector throws away. It probably survives from an earlier form where `luo` was first initialized to an empty list and then reassigned.

Deleting the statement in each place is the whole fix. I considered restoring it as an initializer on `luo`, but that would be a pointless assignment, since `luo` is immediately set from `readLocalChol`. The null-safety of `luo.size()` depends only on what `readLocalChol` returns, so that behaviour is unchanged either way. I need to check that `ArrayList` is still imported and used elsewhere in the file; the history method still builds `new ArrayList<CholHistoryListData>()`, so the import stays. Other files may carry the same pattern and should probably get the same cleanup. No new test is needed: the existing flows (resume, local sync, history load) should behave exactly as before, and a build with no remaining unused-object warnings is the check that matters.